The HUD class XueTaio uses terse local and parameter names that are hard to read, for example w, s, ls, hh, zx, n, wl, fz, wf, sj, jz, zy and jg. Anyone who does not know the pinyin-style abbreviations has to work out what each one means before touching the label, quad-drawing, health-bar, upgrade and troop-panel code. Please rename these locals and parameters to descriptive English names in this file. Behaviour, rendering and method signatures seen by callers (types, order, method names) must stay exactly as they are. This is a readability pass that matches the renaming going on in the other rendering classes.

XueTaio draws the 2D interface. It places text labels, builds multi-line labels, splits long strings, and draws textured quads from a FloatBuffer. It also updates the target and hero health bars, shows messages, and refreshes the upgrade and troop panels. Throughout the class, locals and parameters carry one- or two-letter abbreviations: w for a CTextLabel, ls for an array of lines, hh for line height, zx for "centre horizontally", wl for the texture id, fz for the flip value, n for the per-vertex float count, wf for "friendly", sj and jz for the picked unit and the hero, zy for the faction, jg for a price. The comments above the methods partly explain them, but the names themselves tell a reader nothing.

The fix is purely renaming. Each name gets a meaning taken from how the value is used, not from guessing. w becomes label. ls becomes lines. hh becomes lineHeight. zx becomes centered. In drawQuad, n becomes vertexSize, because it is used both as the component count and as the stride divided by 4. wl becomes texture and fz becomes flip, since fz feeds m_uFlip. wf becomes friendly. sj becomes picked, jz becomes hero, zy becomes faction and jg becomes price. The byte temp used in the visibility swap becomes visibility. In refreshTroopPanel, s becomes troop, and in splitLines, s becomes text.

I am leaving field names, method names, parameter order and types untouched. Java callers bind by position, so renaming parameters cannot break call sites, and the sibling classes in the same pass are doing the same thing. I also keep the short names whose meaning is already clear in context: k as the quad index, i for loops, r/g/b/a for colour, cx/x/y for coordinates, and a/b as slot indices in selectTroop. The n in splitLines stays too, because the comment describes it as the characters per line. Renaming k or the colour components would add noise without any gain.

I need to check for shadowing and collisions. In selectTroop the new local visibility must not clash with anything. m_troopCaptions.m_visibility is a field access, so there is no conflict. In drawQuad(CTextLabel label) the overload calls drawQuad with label.m_texture, which is unambiguous. Each for-each loop in draw now declares its own label variable in sequential scopes, which is legal. The file has a field m_labels and a local label, and they do not collide. In updateUpgradeLabel the local price is a new name and must not be confused with any price field on CFaction. It is only read through getUpgradePrice, so nothing clashes.

The Chinese comments describing parameters, such as "纹理wl" and "fz为1时", still refer to the old names. I keep them as they are, but they should probably be refreshed later so they match the new identifiers. Nothing outside this file needs to change for it to compile, because no signature changes.

To verify, I will build and compare the rendered HUD before and after. The label positions, the multi-line centring, the friendly and enemy bar colours (green for friendly, red otherwise), the experience bar fraction and the upgrade price text should all be identical. A unit test worth adding pins splitLines. An empty string must give one empty line. A string whose length is an exact multiple of n must give no trailing empty element. A string with a remainder must put it on the last line. Together these show that the renamed bounds arithmetic still behaves as before.